The address picker listeners and the win-card screen still cast list elements back to their bean types (for example `ShengBean.ListBean`) every time they read a name or id. Each casting call site and its extra bean import should go away, so the code reads directly and the compiler checks element types.

Right now `ProvinceItemClickListener.onItemClick` reads `activity.provinceList.get(position)` twice. Each time it casts the element to `ShengBean.ListBean` before calling `getPname()` or `getPid()`. The file imports `ShengBean` only for those casts. The city and district listeners and `WinCardActivity` follow the same pattern. The casts are probably needed because the lists are declared without an element type, or their element type is less specific than the bean. With a typed declaration the element type carries through, the casts become noise, and a wrong element type would surface at compile time rather than as a `ClassCastException` when a row is tapped.

The fix is to give those fields proper generic types where they are declared. That work sits in `AddressActivity`, and probably in the bean getters such as `getCardInfo()` and `getJsonMap()`; I still need to check them. Then I drop the casts and the now-unused imports. Behaviour has to stay the same. Tapping a province should still reset the city and district ids and their prompts, set the province name and id, check the row's radio button, and close the popup. A quick test or manual check should confirm the shown name and stored id still match the tapped position.